The photo-editing view crashes or stops working when the front camera cannot be opened, for example because another app holds it or permission is denied. It also leaves the camera held after a preview setup failure, and silently does nothing when the capture attempt throws. Users should see a short message and the app should keep running.

Right now the loop over camera infos calls Camera.open(i) for the front-facing camera without any guard. Open can throw a RuntimeException when the camera service is busy or unavailable, and that exception takes down the view. I want to wrap just that call, catch Throwable, and show a Toast saying the camera service cannot start. camera stays null, and the existing break still ends the loop. Whatever runs next has to tolerate a null camera, which probably means the existing null checks, but I still need to confirm that.

In the IOException branch of preview setup, close() runs, but the Camera object is probably never released, so later opens fail. I'll release it and set it to null there. The capture path sits inside a try whose catch for Exception is empty, so one failure in the autofocus-then-takePicture setup means nothing happens. In that catch I'll call takePicture directly as a fallback, and if that also throws, show a toast saying the photo failed. A test should simulate a failing open and check for a toast instead of a crash.